On the blacklist screen, when the last blocked user is removed somewhere else (for example, the 移出黑名单 confirm in a private chat) and the user then pulls the list down to refresh, the refresh finishes but the old row stays on screen. The empty-state message 暂无黑名单 appears under a list that still shows someone who is no longer blocked. After a refresh that returns no blocked users, the list should show no rows and the empty message should be visible. Otherwise the screen contradicts the server and suggests the unblock did not work.

In BlackListActivity, the load callback handles an empty result this way. If blackItems.size() is 0, it calls stateView.showEmpty("暂无黑名单") when page is 0. Nothing on that path tells the adapter that its data changed. My guess is that blackItems is the same list the adapter holds, and the refresh clears it before refilling. If so, the backing data is already empty, but the ListView keeps drawing the stale child views it laid out earlier. The data and the screen disagree until something else forces a relayout.

This only shows up on a refresh that yields zero items while rows are already showing. The first load into an empty list has no rows to leave behind. A refresh that returns at least one item probably goes through a branch that already notifies the adapter, which is why the bug stays hidden until the last entry disappears. The usual trigger is removing the last user from outside the screen: LiveUtil.removeBlacklist from the private chat, then a pull-to-refresh.

The smallest fix is to call adapter.notifyDataSetChanged() in the empty branch, guarded by adapter != null because the adapter may not exist yet on a very early callback. I considered calling stateView.showEmpty alone, or hiding the ListView. That would hide the symptom, but the ListView would still believe it has children, so a later non-empty load could behave oddly. Notifying the adapter keeps the view in step with its data, and the empty state then sits over a truly empty list. I put the notify outside the page == 0 check. That way a load-more page that comes back empty also resyncs, which costs nothing when nothing changed.

The test has to drive the real gesture, not call a refresh method, because the bug is about what the pull leaves on screen. The setup registers jack0001, blacklists the first user from the server data through BlackListManager, and waits for 已拉黑. It then opens BlackListActivity from the settings page's layout_blacklist and waits until blacklist_lv has one child. Next it calls LiveUtil.removeBlacklist(0, anchor) and waits for 移出黑名单成功！. For the pull, I dispatch DOWN, two MOVEs and UP near the top of the list, pulling 200 dp scaled by the display density. That is probably enough to pass the PtrFrameLayout threshold without relying on its exact value.

The test asserts that ptrpFrameLayout is refreshing right after the UP, so a gesture that fails to trigger can't pass silently. After waiting for the refresh to end, it asserts that rows.getChildCount() is 0. That is the core check: stale child views are exactly the bug. It also searches loading_layout_cover for a view with the text 暂无黑名单, requires exactly one match, and requires it to be shown, which confirms the empty state is what the user sees.

Both activity controllers are paused, stopped and destroyed at the end so the two screens don't leak into later tests in the class. The test needs imports for ActivityController and PtrFrameLayout. No other production code has to change.